When the coding welcome gate's coroutine is cancelled, for example because the user leaves the screen, the temporary conversation setup wrongly turns into the "临时会话创建失败，请重试" error state. Cancellation should propagate normally. Only real registration failures should surface as an error.

In openWelcome, the call to the registrar sits inside a runCatching-style block. onSuccess moves the gate to ready, and onFailure sets CodingWelcomeGateState.Error with the generic retry message. runCatching catches every Throwable, and that includes CancellationException. So when the scope running register is cancelled mid-flight, the cancellation is swallowed. The state is pushed to Error on a scope that is already going away, and the coroutine machinery never sees the cancellation it expects.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the other failures on the existing path. I could replace runCatching with try/catch, but the chain already reads clearly, so a guard in onFailure is enough. I also need to update the KDoc so it says cancellation is excluded. A test should cancel the job during register and assert that updateState is never called with Error, then check that an ordinary exception still produces Error.